The engine factory in class a_2 builds its online, offline and mixed synthesis engines through private helpers named with single letters (c, d, e and a). These names say nothing about what each helper does, so the factory is hard to read and easy to break. The helpers should be given descriptive names, with behaviour left exactly as it is.

Today the factory switches on type. ONLINE calls c(), OFFLINE calls d() and MIX calls e(). Each of these builds a different params object (com.baidu.tts.b.a.b.f, e and com.baidu.tts.b.a.b.d) and passes it to a(b). That helper then builds the same engine class for all three. The trouble is that c, d and e also collide visually with the type names d (the return type), c (the engine class) and e (the offline params class). So a reader cannot tell a method call from a type reference.

I am renaming these to createOnlineEngine, createOfflineEngine, createMixEngine and createEngine. I am keeping the method bodies and the switch structure untouched, since the goal is readability, not behaviour. The helpers are private, so every call site is inside this class, and only the switch and the three delegations need updating. It is still worth a quick search for reflection or other references, though probably there are none. A test should check that each type still yields an engine built with the matching params object.